Two dialogs show no text right now. One is the handoff "keep notifications" prompt opened from the handoff bottom sheet. The other is the delivery error dialog shown when a delivery order can't be set up. Their keys have no entries in the shared `resourceMap` table that turns `ButtonType` keys into string resources, so the title, body and buttons of both dialogs come up empty. Users see a dialog with no explanation and unlabeled buttons. Both dialogs need their text in the shared table so they show readable copy.

The `resourceMap` is one `mutableMapOf<ButtonType, Int>` filled by a chain of `putAll` blocks, one block per dialog key type. The empty-bag keys and the active-bag variant are two examples. The comment in the table says that keys nested inside another class, like those in HandoffDialog, still share this single table and get their text from it. The handoff bottom sheet's keep keys and the `DeliveryViewModel` dialog fields are probably nested the same way, and the table has no entries for either set. The comment above the active-bag variant already spells out the result: a dialog built from keys with no entries has no text for those fields.

I'll follow the existing pattern and add two `putAll` blocks. The handoff block maps KEEP_TITLE, the three per-mode bodies (PICKUP, CURBSIDE, DELIVERY) and KEEP_POSITIVE/KEEP_NEGATIVE. I'll place it next to the nested-key comment. The delivery block maps TITLE, BODY, NEGATIVE and POSITIVE to delivery_error strings, and goes after the empty-bag block. I don't want a separate lookup inside each view model. That would split the one table the comment says should stay single. Each body needs its own entry because the body text probably changes with the handoff mode.

The enum constants must implement `ButtonType`. The string resources `handoff_keep_*` and `delivery_error_*` also have to exist, and I still need to check both. Keys added to a map later overwrite earlier ones, so the new keys must not collide with existing ones. A test should check that every constant of both enums resolves to its expected resource ID in `resourceMap`.